After a successful SMS login, if the phone number turns out not to be visible, the login dialog shows the "no phone" toast, but its loading indicator keeps spinning forever. Users are left with a dialog that looks stuck. The loading state should clear so they can act again.

In the success branch of the login observer, I query `loginViewModel.smsRepository.cache.queryVisible()`. When it reports true, the dialog shows the message, dismisses itself and calls `onCompleted`. When it reports false, it only shows `R.string.no_phone_tip` as a toast. The failure branch hides the loading layout itself, and the success path intentionally leaves loading on. That is fine when the dialog dismisses. In the not-visible case, though, the dialog stays open with the loading layout still showing, so the user sees a spinner that never ends.

The fix is to call `hideLoading()` in the not-visible branch before the toast. I don't want to hide loading up front on every success, because the visible path dismisses right away and hiding first could flash the form. I'm also updating the comment so it describes the new behavior. A test should confirm that when `queryVisible` emits false, loading is hidden, the toast appears, the dialog stays open, and `onCompleted` is not invoked.